The ad loaders in the nativead package take their load callbacks as ThemeCallback and Callback, and use the project's own Intrinsics and Unit helpers. This makes Kotlin callers wrap ordinary lambdas instead of passing them directly, and keeps a second set of helper types in use. The loaders should accept standard Kotlin function types and use the Kotlin runtime helpers, with the same loading behaviour.

Today NativeAdLoader2.load takes onLoaded and onFailed as ThemeCallback, checks both with db.Intrinsics.checkNotNullParameter, and hands them to requestAd in the order onFailed, onLoaded. requestAd builds a request for the ad unit id and passes a NativeLoadCallback holding those two callbacks to RewardedInterstitialAd.Companion.load. The name ThemeCallback is unclear for a callback that receives an ad or an error, and because it is not a Kotlin function type, lambdas cannot be passed straight in. I could keep it and add adapters at each call site, but that only spreads the mismatch. Using Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is simpler.

This cannot be done in one class at a time. load overrides the abstract method in BaseAdLoader, so its signature, show's Function0 parameter, the handleLoadSuccess and handleLoadFailure helpers, the sibling loaders and the three LoadCallback constructors all have to change together. I keep the onFailed, onLoaded argument order exactly as it is. Callers of load and show elsewhere probably need a look too. A test should check that onLoaded receives the loaded ad, that onFailed receives the load error, and that the two are never swapped.